The VIP branch of VipResourceLambda still calls into an opaque helper from a third-party asset-pack package to turn the enter type into an analytics entrance value. It also uses the old tracker import and old blur parameter name. It should use the project's own enter-type code, tracker and current subscribe-blur API.

Right now, when isVip is true, the lambda calls editActivity?.showSubscribeBlur with enterType and a source argument, where source is the active layer tag as a string. It then tracks "f000_sub_ent_show" with entrance set to o0_2.H0(enterType) and status "1". What o0_2.H0 does is unclear. Depending on a helper in a com.google.android.play.core package for our own analytics mapping is fragile. The sibling fragments are dropping that import too. The enter type probably carries its own code, so I'll read enterType.code directly. I still need to confirm it gives the same entrance strings H0 did, or the reports will shift.

The blur call's parameter is now named enterFrom, so I'll pass the layer tag under that name, and EventTracker now comes from app.analytics. I should check every other showSubscribeBlur caller for the rename. A test should pin down that a VIP trigger shows the blur with the layer tag and emits the event with the expected entrance code and status "1".